The item detail screen still reads its data through the old item type, and it asks for inventories even though the shared item model now calls them rate cards. It should show an item's pack sizes and images from the same item model the list and picker screens use, so the screens stay consistent.

Right now this activity imports Item from the old item package. In onCreate, when selectedItem is non-null, it fills items from getInventories() and builds imageUrls from getImages(), using an empty list when that returns null. The other screens, such as ItemListFragment, StockPickerFragment and the new ItemInfoFragment, now use app.catalog.Item. That class exposes getRateCards() and has no getInventories(). So the detail screen is out of step with them. ItemInfoFragment reads ItemDetailActivity.selectedItem as an app.catalog.Item, so selectedItem's type has to be the catalog Item as well.

The narrowest fix is to switch the import and call getRateCards(). I won't add an adapter around the old type, because every caller is moving to the catalog model. getRateCards() never returns null, since a missing list comes back empty. The images fallback stays as it is because getImages() can still be null.

ItemMapper still comes from the old item package, so I need to check that it maps into app.catalog.Item. A test should confirm that an item without rate cards yields an empty list and null images yield an empty imageUrls.